On devices set to some languages, the speed, distance and time calculator's rounded results (up to four decimal places) can come out with non-ASCII digits or a locale-specific minus sign. The output should use plain ASCII digits and a '.' separator regardless of device locale, so results display and parse consistently.

The rounding code builds a DecimalFormatSymbols from the device's default locale and then overrides only the decimal separator to '.'. Every other symbol still follows the locale, most importantly the zero digit and the minus sign. In locales such as Arabic or Persian, DecimalFormat with "#.####" would then produce non-ASCII digits. That probably breaks any later Double parsing of the string, and it clashes with the forced '.' separator. Grouping does not matter here because the pattern has none.

I could override the zero digit and minus sign one by one, but that is brittle and misses symbols I haven't thought of. Building the symbols from a fixed locale fixes them all at once. I'm choosing Locale.US. The existing setDecimalSeparator call becomes redundant but harmless, so I'll leave it. The only other thing needed is the java.util.Locale import. A test should switch the default locale to something like Arabic and assert that positive and negative values round to ASCII strings with a '.' separator.